Analytics events for list items in search results don't include the category the item belongs to, so list-item tracking cannot be grouped or filtered by category. Search list items, and common list items likewise, should report the item's category along with their existing data.

SearchListItemDataProviderImpl builds an AnalyticsListItemDataHolder from the computed track position and the contentId. It fills the rest from infoProvider lookups by the original position: origin type, stream type, audio flag, live flag and source URL. Nothing carries a category, so the holder has no category to emit. The info provider is the natural source, so I'll read the category through infoProvider.getCategoryIdByPosition(originalPosition), the same way as the other per-position fields. The holder's constructor also moves to a new set of parameter names: trackablePosition, resId, originType, isAudio and itemSourceUrl, plus the new categoryId. Because of that, every call site has to change together, and CommonListItemDataProviderImpl needs the identical edit.

The null path stays as it is: when calculatePosition returns null, no holder is built. Still to check: that the info provider interface and all its implementations supply the category lookup, and what it returns for items with no category. A test should assert that a search item at a given position carries the category from the provider while every other field keeps its current value.